The shared helper in the video feeds test, which reads post titles out of a feed's list, skips posts that are grouped into buckets. It also only accepts a List<Object>. New route tests for jobs, issues, classifieds and nearby posts need to check which posts those screens list, so the helper has to report bucketed posts too and take any list type.

Right now `titles` takes a `List<Object>`. It copies the list, or uses an empty one if the list is null, and collects `getTitle()` from each `CommunityPost` it finds. Everything else is ignored. Some feeds probably group posts into a `BucketModel`, and those posts never reach the result. A test that checks for a bucketed post would then fail even though the screen shows it. Also, `masterList` fields and fragment lists may not all be typed `List<Object>`, so I'm widening the parameter to `List<?>`. That way the job, issues and place tests can call the helper directly.

For buckets, I'll recurse on a copy of `getPostBuckets()` instead of writing a second loop. Nested buckets then come out in list order with no extra code. A null bucket list needs a guard, and the existing null check on `items` stays as it is. The current text-post assertion should still pass unchanged. The new route tests are what exercise the bucket path, since they assert that the wanted titles appear and the unwanted ones do not.